Many shared field and method names on the actor base classes, the board cells and the scene say something other than what the code does with them. The flag that the missile's invulnerability timer clears is called `visible`, though it controls whether the missile can be touched. `getWidth`/`getHeight` return sprite source offsets, and a cell's `type` is really a state code. This makes the missile, boss, shooter and chaser logic hard to read and easy to break. Names across these classes should match what the values mean, and gameplay should behave exactly as it does today.

The missile already behaves the way we want. It launches with 200000 of vertical speed, loses 500 per time unit to gravity down to a floor of -300000, and bounces off cell floors keeping two thirds of its vertical and ground speed. A kind 0 missile can change the cell it lands on. The trouble is the vocabulary. `super.visible = true` in `launch` and `visible = false` when `invulnerableTimer` runs out really mean the missile is intangible for that window. `removed` is reset to false on every launch and reset, so it reads like a grounded flag. `drawLayer` and `sortKey` look like the same idea twice, and `getDepth`, `getWidth` and `getHeight` hand back a sheet id and the x and y source offsets into the sprite sheet (`frameIndex * scale`, `kind * heightUnit`).

The cell side is just as muddled. `canHit` checks `occupant`, `reserved`, `blockTimer` and `isLocked()`, and `applyPhysics` switches on `type` and calls `activate()`. From how the missile treats them, these are the current and pending effect, a delay countdown, whether the cell is pathing, a state code, and starting a charge. I am renaming them to `currentEffect`, `nextEffect`, `delayTimer`, `isPathing`, `state2` and `startCharge`. I keep `state2` rather than inventing a richer name, because I am not sure enough of all its values to do better. On the actor side the names become `layerOrder`, `waiting`, `grounded`, `collisionType`, `launched`, `intangible`, `verticalSpeed`, `frame`, `sheetX`, `spriteWidth` and `spriteHeight`. `getZone` becomes `getCellIndex`, matching what it returns. In `homeOnTarget`, the `x`/`y` that the missile snaps back to are its previous position, so they become `prevX`/`prevY`.

A rename is enough here, and I do not want to restructure anything. The bounce, the heading flip on a one-in-two roll and the fuel cutoff below `-spriteHeight * 1000` all keep their arithmetic. Even `update` keeps its guard as a negated call; only the method name changes from `isIdle` to `isActive`. I still need to look at that method's body to confirm the new name reads correctly against its return value. Smaller utility renames ride along: `RandomUtil.randomBelow` becomes `Utils.randomBelow`, `signedAngleDiff` becomes `angleDiff`, the scene's `bgLayer` becomes `backgroundList`, the gauge's `setPosition` becomes `start`, and `BoardState.effectKind` becomes `hintCount`.

Because the names live on shared base classes, every subclass and caller has to move in the same step or nothing compiles. That includes the boss, `Shooter2` and `Chaser2`, which use `layerOrder`, `getCellIndex`, `isActive`, `intangible`, `frame` and the angle and random helpers. It also includes `Shooter2`'s missile spawn into `backgroundList` and `renderList`. The base actor class, the cell class, `BoardState`, the scene, `MathUtil` and the gauge sprite must be renamed to match. The overrides (`getCellIndex`, `imageId`, `srcX`, `srcY`) must line up with the base signatures, or `@Override` will flag them.

Comments need care too. The gravity comment switches to `verticalSpeed`. A few comments still mention `heightUnit` and cell "types", and `Shooter2` still talks about `bgLayer`. Those should be brought in line, or at least not contradict the new names.

A test should pin down that behavior is unchanged. A launch at 200000 with delta 20 should leave vertical speed at 190000 and raise `posZ` by 3800. A bounce at -240000 should come back at 160000, with ground speed cut to two thirds. A kind 0 hit on a state 1 cell should turn it to 6 and start its charge. The intangible flag should be set on launch and cleared once the 500 timer runs out. A missile that drops below the floor into a state 9 cell with fuel left should add the gauge sprite to the render list.